The Hilt base class for the payment-confirmation fragment gets its component manager, context wrapper, view-model factory, get-context-fix flag and state checks from app-local helper classes whose names are unclear, such as `h0_2` and `StoryListKt.createStoryViewModelForFragment`. That hides what the class actually relies on and leaves room for those copies to drift from Hilt's behavior. I want this base class, and its sibling fragment bases, to depend directly on Dagger Hilt's own runtime classes and the standard AndroidX view-model factory type. Behavior must stay the same: lazy component creation, one-time context wrapping, single injection, and rejection of re-attachment to a different activity.

Today `HiltPaymentConfirmFragment` does the usual Hilt base-fragment work, but through in-app helpers. `generatedComponent()` uses double-checked locking on the volatile `componentManager` field and `componentLock` to build one `app.di.ComponentManager`. `ensureHiltContext()` builds a `FragmentContextWrapper` once and reads the get-context-fix flag through `ContextUtilsKt`. `onGetLayoutInflater` clones the inflater into a new `FragmentContextWrapper`. `onAttach` uses `HiltPreconditions.checkState` to confirm that any existing wrapper resolves, through `ComponentManager.findActivity`, to the activity being attached. `getDefaultViewModelProviderFactory` returns an `androidx.lifecycle.h0_2` built by `StoryListKt.createStoryViewModelForFragment`. Why a story-list helper makes a fragment's view-model factory, and what `h0_2` is, is unclear.

The core issue is that indirection. These helpers copy what Hilt already ships, and their names say nothing about their role. Anyone reading the class, or checking that it matches Hilt's contract, has to go through app code first. The fix is to point each call at its Hilt or AndroidX equivalent:
- `FragmentComponentManager` for the manager, with its `createContextWrapper` and `findActivity` statics.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag.
- `Preconditions.checkState` for the guard.
- `DefaultViewModelFactories.getFragmentFactory` for the factory.
- `ViewModelProvider.Factory` as the return type.
- `dagger.hilt.internal.GeneratedComponentManager<Object>` as the interface.

I could instead keep the local classes and rename them. That still leaves a second copy of library logic to maintain, so I prefer the real Hilt types.

One consequence affects the field types. `createContextWrapper` is declared to return `ContextWrapper`, not a dedicated wrapper class. So `hiltContext`, and the local variable in `onAttach`, become `ContextWrapper`. `findActivity` accepts that type, so the attach guard keeps its shape, and the message text stays word for word the same. The `GeneratedComponentManager` interface is generic in Hilt, so the class declares it with `Object`. That matches `generatedComponent()` returning `Object`.

The edge cases are about preserving behavior, not adding any:
- The lock pattern stays as it is, so concurrent first callers still create only one manager.
- `ensureHiltContext` still builds its wrapper only when `hiltContext` is null. It still reads `hiltInjected` from `super.getContext()` at that moment, so later calls keep the first wrapper.
- `onAttach` still runs its check before `ensureHiltContext()` and `inject()`. A second attach to the same activity passes; one to a different activity fails.
- `onGetLayoutInflater` still makes a fresh wrapper around the inflater on each call. That matches the old behavior.

The same substitution applies to the sibling bases: `HiltPrizeListFragment`, `HiltMnpStatusFragment` and `ESimStatusFragmentBase`, plus others like them. `HiltMnpStatusFragment` goes through even less readable aliases (`h_2`, `k_2`, `b_2`), and the same Hilt types replace them. Its comments that name the manager class should name `FragmentComponentManager` instead. Imports unrelated to Hilt stay as they are, for example `AppComponent` and `FragmentInjector`. Once no fragment references the old `app.di` and `app.ui2` helpers, they may be removable. Whether anything else still uses them needs a project-wide look before I delete them.

A test should pin down the behavior that must not move:
- Attaching the fragment to a Hilt-enabled activity injects exactly once.
- `getContext()` returns the wrapper, and a second `ensureHiltContext` call keeps it.
- An inflater from `onGetLayoutInflater` has a `ContextWrapper` as its context.
- Re-attaching to a different activity throws `IllegalStateException` with the existing message.
- The default view-model factory wraps the superclass factory and can build `@HiltViewModel` classes.